The parcel creators, including the one that decodes CloudMessage, still depend on a separate ad-hoc parcel-reading helper whose method names even differ between callers. They should all decode through the one standard SafeParcel reader, so the code is consistent and the odd helper can be dropped.

CloudMessageCreator reads a header to get the end position, then loops over fields. Field id 1 becomes the Intent through Intent.CREATOR, and any other id is skipped. It finishes by checking the end position. All of this goes through safeparcel.ParcelReader. This creator calls readHeader, while the other creators call beginHeader, so the helper's API is already inconsistent. I want every creator on the same reader, so I map each call one to one: validateObjectHeader for the header, createParcelable for the Intent, skipUnknownField, and ensureAtEnd. The field ids and the CloudMessage construction stay as they are.

The same swap has to be made in the other creators, such as BitmapTeleporter, DataHolder and the AutoML options. Once nothing references safeparcel.ParcelReader, it can probably be deleted, but I still need to search the project first. A test should cover three cases. A round trip should give back the same Intent. A parcel with an extra unknown field should still decode. A parcel with no field 1 should yield a null intent and not fail the end check.